The "add picture" tile in the join screen's image grid can be laid out too small to tap reliably with a finger. The content flow test taps it without checking its size, so a shrunken tile would go unnoticed. The test should fail whenever the add tile's image is shorter than a finger-sized target.

Right now the test in ContentTest lays out the join screen's recyclerView, takes the item view of the holder at adapter position 0 (the add tile), and touches its iv_img straight away. That only proves the touch dispatches. A tiny image still receives a synthetic touch, so a layout that collapses the tile passes quietly, even though a real user would struggle to hit it. That is the gap I want to close.

I'm keeping the check inside this flow and not writing a separate layout test, since the flow already has the tile laid out at the point of the tap. I'll keep the item view in a local, assert with assertTrue that iv_img's getHeight() is at least 48 before touching it, and give the assertion a message that says the tile is too small for a finger. Then I'll tap through the same local. The threshold compares raw pixels, not dp. That is probably fine under the test's display density, but it is worth keeping in mind if the density changes. The rest of the flow stays as it is: waiting for the dialog, choosing "从相册选择", and idling the looper.